After a VAS charge is changed and the list is reloaded from the server, the empty-state message in the VAS charges screen stays as it was before. It can keep showing "no charges" when charges now exist, or fail to appear once the list is empty. The message should match the reloaded list.

In VasChargesActivity there are two success callbacks, around lines 234 and 351. Each refills vasCharges with addAll from the response's getTransportOrder().getOrder().getVasCharges(), logs the new size, and calls vasChargeListAdapter.notifyDataSetChanged(). Neither one touches txtEmptyState. So the empty label keeps whatever visibility it had from an earlier step. That is probably the initial load, but I still need to check where txtEmptyState is first set.

The simplest fix is to set txtEmptyState to View.VISIBLE when vasCharges is empty and View.GONE otherwise, right after notifyDataSetChanged in both callbacks. I could move this into a shared helper or an adapter data observer, but two identical one-liners match how the callbacks are already written. The check has to use vasCharges after addAll, not the size that was logged. A test should delete the last charge and expect the message to appear, then add a charge to an empty list and expect it to disappear. The error listeners stay as they are.